When the Foneloan status fetch from a deep link fails (for example a network or server error), the user is told "You are not eligible to apply loan at this moment. Try Later!" That message is wrong for a failure. A failed fetch should be handled as an error, so the user gets a real error and not a false eligibility verdict.

Today `foneloanStatus` chains `onErrorReturn` onto `loanVerificationUcV2.getFoneLoan()` and swaps any upstream failure for an empty `MyAccounts()`. The success branch then finds no account with stage NO_LOAN or UNREGISTERED. It falls through to the final else and posts `foneloanApplyLoanFailure` with the not-eligible message. The error lambda of `subscribe` is almost never reached. Our own comments say as much: "rarely reached", and the fallback comment lists "a failed fetch" among its triggers. The cause is simply that failure is converted into data.

The fix is to drop `onErrorReturn` so the error reaches the existing error branch of `subscribe`. I'd rather not detect an empty `MyAccounts` inside the success branch. An empty list from a successful call is a real "not eligible" case, and the two cases can't be told apart once errors are folded into data. With the fallback gone, the `MyAccounts` import is unused and goes. Both comments need updating: the one above the chain and the one on the final else, which no longer applies to fetch failures.

I still need to check what the error lambda does, probably resetting `loading` and posting the failure. Tests should show that a failing `getFoneLoan` no longer yields the not-eligible message, and that a successful empty list still does.